The show fragment's message handler no longer builds, because the show engine and the audio/video status object now expose their operations under different names. The handler has to build and run against them again. It still needs to reapply audio and video state, report a forced quit, and stop the local mic when the user is muted, exactly as it does today.

Right now the handler calls the old names in three places. Case 8 pushes avStatus's video and audio flags into showMaster through setVideoEnabled and setAudioEnabled. Case 7 reads getErrorCode to build the toast. The forbidden-speech branch calls stopMic with myUserId when the operate value is 0, the target is the local user and capturing is true. The engine and status classes now use different names, and other callers are switching too: the landscape audio button already uses getEnabled/setEnabled and enableAllVoice. So I will point these calls at the current names: enableAllVideo with getVisible, enableAllVoice with getEnabled, sendSpeakStop with the long cast kept, and getRoomId where the code was read. I could add old-name aliases on those classes instead, but that would leave two names for one operation while the other callers are moving off the old ones.

The comment says the toast shows the error code, and getRoomId is the accessor that remains. I still need to check that it carries the forced-quit value. A test should confirm that case 8 forwards both avStatus flags unchanged. It should also confirm that sendSpeakStop fires only for operate 0 on myUserId while capturing, and never when capturing is false.